The names in OfferOverlayController's constructor and its resize method mislead readers. resize takes two measure specs but calls them line and column. The listener parameter carries a stray prefix. This makes the zero-size fallback hard to follow and easy to get wrong. The names should describe what the values are, with no change in behaviour. The sibling banner controller is getting the same cleanup.

resize receives the caller's two measure specs and forwards them, in order, to host.setSize. It then reads host.getMaxWidth(). If the host now reports zero but a non-zero width was measured before, it measures again with an EXACTLY spec built from the stored width or height. Otherwise it falls back to the caller's original specs. The parameters are called line and column, which suggests text coordinates rather than width and height specs. Anyone reading the fallback has to work out that "line" is the width spec and "column" the height spec. The constructor's rListener parameter also forces an asymmetric assignment next to this.host and this.panel.

I am only renaming: line becomes widthSpec, column becomes heightSpec, and rListener becomes listener, assigned through this.listener. I prefer this to restructuring resize. The point is clarity without risk, and the same pass in the other controller replaces magic mode numbers with View.MeasureSpec constants. The order of arguments to host.setSize must stay exactly as it is. A test should pin that resize passes the width spec first and the height spec second. It should also check that when the host reports zero width after a measured 320, the re-measure uses an EXACTLY 320 spec.